The palette stream decoder is written against Glide type and method names (load.e, load.b.l, resource.c_2, a()) that are not the library's published decoder API. The palette decoding path should be expressed in terms of Glide's real ResourceDecoder and Resource contracts, so it builds and plugs into Glide like any other decoder. Decoding behaviour and the decoder's id must stay the same.

Right now PaletteStreamDecoder implements an interface whose name, com.bumptech.glide.load.e, is unclear. It returns com.bumptech.glide.load.b.l, wraps its result in resource.c_2, and exposes both decoding and the id through methods named a. Those names do not line up with Glide's public ResourceDecoder, Resource and SimpleResource types, or with their decode and getId methods. It is probably not recognised as a Glide decoder by anything written against the real API. The body itself is fine. It deserializes a SerializedPalette through an ObjectInputStream and wraps any failure in an IOException saying "Cannot read palette". So I only retarget the declarations: implement ResourceDecoder, return Resource from readPalette, wrap the palette in SimpleResource, and rename the overrides to decode and getId. The id stays the simple class name, so any cache keyed on it is unaffected. I keep the raw ResourceDecoder type with the unchecked cast rather than adding generics, so the change stays small.

This cannot be done in isolation. PaletteBitmapDecoder holds this decoder as a ResourceDecoder<InputStream, palette> and calls decode on it. PaletteEncoder and PaletteEncoder2 move to ResourceEncoder, and EntryModel builds these objects, so all of them switch to the same names together. I also still need to check the other callers. A test should decode a serialized palette round-trip through PaletteEncoder and assert the palette comes back equal. It should also check that malformed input raises IOException and that getId returns "PaletteStreamDecoder".